Validating a device configuration leaves temporary files behind. When schema validation fails, the tmp.xml written out for checking is never deleted, and the copied schema file is kept until the JVM exits, so the files pile up over a long session. Both temporary files should be removed as soon as each validation finishes, whether it succeeds or fails.

The validation method saves the configuration to tmp.xml. It then copies DEVICE_CONFIG_XSD out of the class path into a temp file, because newSchema takes a File, and runs a Validator over the saved XML. Cleanup only happens at the end of the try block. If validate, newSchema or the copy throws an IOException or SAXException, control jumps to the catch, and tmp.xml stays on disk. Even on success the schema copy only gets deleteOnExit, so every validation adds a file that survives until shutdown.

I'll move the cleanup into a finally block. To do that, the schema file and the tmp.xml File have to be declared before the try-with-resources so finally can reach them. The schema file starts as null because createTempFile itself can fail, so finally checks for null before deleting it. I'll use delete instead of deleteOnExit so the file goes away right away. The tmp.xml file always exists by this point, so it can be deleted without a check. A test should run validation on both a valid and an invalid configuration and assert that neither tmp.xml nor a schema temp file remains afterward.